The game-start log's latest-version (最新版本) and update-date (更新日期) lines show empty values instead of the app's real version and date. Players and maintainers rely on these lines to tell which build is running, so they should show the correct values.

In GameFlow, the startup log builds the version line from config.versionName and the date line from config.updateDate. Both are public String fields on ExcelSGS that start as "". Nothing probably ever fills them, so the labels print with nothing after them. The text is already kept as Android string resources named version and lstdate. Reading those through config.getString works because config is the ExcelSGS Activity. This keeps a single place to edit on each release. Copying the values into the two fields at startup would also work, but it keeps duplicate state that can drift, so I'll drop the fields instead.

GameFlow needs an import of excel.sgs.R. I still need to confirm that both resource names exist in the strings file, or the build fails. Once the fields are gone, any other reader of versionName or updateDate needs a look. The surrounding demoMode and mode-name logging stays as it is. A test should start a game and check that the two log lines end with the resource text, not an empty string.